The item classes are full of redundant casts on literal arguments, such as `(int) (1)` on stack sizes, `(int) (449)` on registry ids, and `(double) ((float) (50))` on damage values. They clutter the recipe and registration code and hide what is actually passed. The code should read with plain literals while the items, recipes and registrations behave exactly as before.

In this class, `load()` builds the recipe with every `ItemStack` count written as `(int) (1)`. The static block registers `block` with `func_148756_a( (int) (449), "BazookaAmmo", block)`. Each cast is applied to a literal that is already an int, so it does nothing. Removing them cannot change overload resolution or the values passed. The recipe rows "01X", "34X", "XX8" and their key mapping stay exactly as they are. The 'X' cells still have no key, and I leave the existing comment about that alone. The id 449 and the name "BazookaAmmo" are also untouched.

I'm doing the same cleanup across the sibling classes for the bazooka, flamethrower, grappling hook ammo and portal igniter, so the style stays consistent. Where a cast does real work, such as the `(int) x` conversions from doubles in the flamethrower, it has to stay. Dropping `(Entity) null` and `(float) 4` only works because `func_72876_a` is probably not overloaded ambiguously. I still need to confirm that this compiles. The same goes for widening int to double in `func_70239_b` and `EntityLightningBolt`. A test should check that the recipes and registry ids are unchanged.